The order screens are tested mostly through their view models, not through what a user sees and taps. The detail tests open the screen with an order number extra that the order list never passes. They call the refund dialog method directly instead of pressing the refund button. So a detail screen that breaks when opened from the list could still pass. The pickup-code screen, the code dialog, the refund-rule screen and the level-orders screen have no coverage. I want tests that follow the real user paths and check the visible total, codes, buttons and backend status.

Today the list test builds a row by calling the adapter's getView for the last position and takes that row's first child as the click target. That row is never laid out in the ListView. It also assumes the paid order is the last row, and it stops once the intent carries the right orderId. The detail test builds its own intent with an extra orderNo, "as the confirm order screen opens it". Then it calls showRefundDialog on the view model. The list's real intent has only the id, the type and the cinema, with no order number. So the path a user takes most often, list to detail, is never loaded end to end.

I'll merge the two into one flow. I'll wait until the ListView has real children. Then I'll find the row that shows "小熊历险" with CinemaScreenTest.assertShown, so the test does not depend on row order. From that view I'll walk up the parents until one is clickable and click it, because the element that holds the click listener is whatever the row layout decides. Next I'll check the orderId extra on the started intent and build the detail activity from that same intent. On the detail screen I'll check what is on screen rather than model fields. The total is the money symbol followed by " 37.8", which is 42 for the seat with its fee, paid with the card at 90 %. The pickup code is "T" plus the order id after its first character. The pay button must be GONE for a paid order. Then the refund button has to be shown and clicked, the confirmation tapped with the ensure text, and the backend polled until it reports PAY_REFUND_SUCCESS. Last, the apply_refund_success text has to appear in the newest dialog.

The C1002 test stays as the unpaid case, but it drops the orderNo extra too. The old check let a dialog through as long as it lacked the ensure text. That is too loose: for an order at a cinema that takes no refunds, showRefundDialog should show no dialog at all. I'll also check that the pay button is visible and the refund button is GONE. The test will use the cancel button, confirm with the cancel_order text, and expect the backend to report CANCEL. That covers the cancel path, which nothing exercises now.

For the pickup codes, I'll open ShowOrderCodeActivity the way its navigator does. I'll take the navigator's started intent, add orderId and orderType TICKET, and check the film name, "2号厅", the code prefix "T" plus the three id characters after the first, and the code viewpager. The detail screen's showOrderTips dialog should show the same viewpager and prefix. I check only that prefix because the code may be split or wrapped across views there, so checking the full string would be fragile.

For the refund rule, I'll fetch the C1001 cinema detail from the backend and convert it with Gson into CinemaDetailMo. Then I'll pass CinemaDetailVo's refund rule through the navigator intent and expect "开场前2小时可退票". ActivityLevelOrders must resolve through the package manager, and its empty list should show no_orders. I still need to check that it is declared in the manifest, or the resolve assertion will fail for the wrong reason.

This file needs imports for those three activities, CinemaDetailVo and CinemaDetailMo. The tests rely on the assertShown helper in CinemaScreenTest and the SignedIn tap and call helpers. I'll check that assertShown has both the single-view form and the root-plus-text form before I depend on them.